Cart code posts CartListChanged through BdtEventCenter's event bus with an opaque single-letter call, `c(...)`. Nobody reading it can tell this means posting an event. The cart, like the review screens, should use the bus's readable posting method so the event flow is clear and easy to maintain.

In clearOrderView and showOrder the fragment posts an anonymous BdtEventCenter.CartListChanged through BdtEventCenter.getEventBus().c(...). The name c hides what the call does, so anyone tracing cart updates has to dig into the bus to learn it posts to subscribers. Other places that use the same bus, the review screens and AbsReviewRecyclerFragment, are moving to post(...). Switching the cart keeps the code consistent. It should be a pure rename of the call site: same event object, same ordering. In clearOrderView the post still happens before the parentView null check. In showOrder it still happens before the ActivityChecker.isValid check, so listeners still hear of the change when checkout cannot start.

I keep the anonymous-subclass form rather than reworking how the event is built, to avoid any behavior change. I still need to confirm that the bus type exposes post with the same delivery semantics as c. A test should check that CartListChanged subscribers fire on both paths, including when parentView is null or the activity is invalid.